In the extra-ship rules integration test, the starting life count is kept in a one-element int array, although it is only written inside the synchronized block and read afterwards. This makes the test harder to read. The test should hold that value in a plain local with the same checks and behaviour.

For each score pair in scores, the test locks game.canvas. Inside the lock it sets vars()[40] and vars()[39] and captures vars()[42] into lives[0]. It then waits until two frames are painted and asserts that vars()[42] equals the captured count plus score[2]. The array wrapper looks like the usual trick for mutating a value from a lambda. But the only lambda here, the waitUntil condition, reads frame, not lives. The write happens in a synchronized block, which is plain code with no closure, so a single-element array buys nothing.

I'll declare lives as a plain int and assign it inside the synchronized block. Java's definite-assignment rules accept this, because the block always runs before the assertion reads the value. The lock, the frame wait, the assertion message and the expected value stay as they are, so what the test pins down does not change. Nothing else needs touching.